Chat rows that share health records display stale content when the list recycles them. A row that last showed a urinalysis, ECG or fetal record keeps its third column, type strip, highlight colours, extra unit text or the ECG or fetal panels when it is reused for another record type, such as blood oxygen. An ECG abnormal-statistics share can also keep the time and event text from an earlier report. Separately, the urinalysis second and third values only appear when the first value contains a colon. Every recycled row should show only its own record, drawn correctly.

The holder binds a record message by clearing `tdValueView`, reading `recordType`, and calling one fill method per type. The comment says an unknown or null type matches no branch, so the views keep whatever they held before. The clearing is the problem. Only `tdValueView` is reset, but several fill methods change other shared state. The urinalysis path makes `threeItemLayout` visible and hides `typeLayout`. It also colours `valueView1` and `valueView2` according to a flag. The ECG and fetal branches look up views through `itemView` that `init()` does not bind. `unitView1Extra` is also written by some branches. A row recycled from one of those types into a simpler type carries all of this over.

I plan to give every bind a known baseline before dispatching. It would also work to have each fill method reset everything it doesn't use, but then every branch has to know about every other branch, and adding a type would spread the bug again. A single reset at the top of the bind is easier to keep right. So I'll clear `unitView1Extra`, hide `threeItemLayout` and `typeLayout`, and show `chat_container` while hiding `ecg_chat` and `fetal_container`. Branches that need those views already set them explicitly. The urinalysis fill, for example, sets the three-item layout visible and the type layout gone itself. I still need to check that the oxy, ECG and fetal fills set their own visibility of `typeLayout` and the containers, since they now start from gone or visible defaults. The container lookups are guarded with null checks, because I'm not sure every layout variant this holder inflates contains those ids.

Colours need care. The urinalysis code only sets a colour when the flag is present and non-empty. A missing flag therefore left whatever colour was last applied. I can't reset to a hard-coded colour without duplicating the layout's styling. Instead I'll capture `getTextColors()` for the three value views in `init()`, while they still hold the layout's own `ColorStateList`, and restore those on each bind. I'll update the comment there to say a missing flag now means the layout colour. The non-numeric-flag parse failure stays as is. That is out of scope here.

In the ECG fill, the abnormal-statistics `else` branch sets `hint1` and `hint2` and the icon. It never touches `ecgTime` or `event`, which the other ECG branch writes, so those texts leak between ECG rows. I'll clear both with empty strings in that branch.

The urinalysis checks also test `recordValue1.contains(":")` while guarding and splitting `recordValue2` and `recordValue3`. That is a copy slip. If `recordValue1` lacks a colon, valid second and third values are dropped. If it has one, a colon-less `recordValue2` still gets split and indexed. Each check should test the value it is about to parse. I'll fix the two I'm editing, and I should look at the third block further down to see whether it has the same mistake.

Tests should bind a urinalysis message with highlight flags into a holder and then rebind it with an oxy message. After that, the three-item layout and type layout should be gone, the value colours should match the captured originals, and `unitView1Extra` and `tdValueView` should be empty. Binding ECG and then a non-ECG type should leave `ecg_chat` and `fetal_container` gone and `chat_container` visible. An ECG abnormal-statistics bind after a regular ECG bind should leave `ecgTime` and `event` empty. A urinalysis record whose first value has no colon but whose second and third values do should show units and values in columns one and two.